The timer option click handlers are hard to read. Both branches of SpeedOptionClickListener assign a static field of the activity to a local that is never used: CameraViewActivity.ZERO_INDEX in the camera branch and TimeWarpVideoActivity.TAG in the video branch. They also use meaningless names such as binding2, binding3 and activity2. I want these handlers cleaned up so each reads plainly, with names that say which screen and which options binding they deal with. Behaviour must stay the same: the same delays are stored and the same button selection results.

Right now SpeedOptionClickListener switches on kind. In case 0 it casts host to CameraViewActivity, checks it and the binding with z.c_2.n, and sets a zero timer delay on both the view model and activity.timerDelay. It then deselects firstButton, secondButton, fourthButton and thirdButton and selects the clicked view. The default branch does the same for TimeWarpVideoActivity with 10000 ms, written to the view model and to delayTime. Each branch also copies a static field, ZERO_INDEX or TAG, into a local that nothing reads. These are the only problems. The numbered names give no hint which screen a branch belongs to, and the dead locals suggest a dependency that does not exist.

I'll drop the two unused locals and rename the rest: cameraOptions for the camera binding, videoActivity and videoOptions for the time warp branch. I'll keep activity for the camera branch since it is already clear. I'm not merging the two branches into a shared helper, even though their bodies mirror each other. They write to different fields (timerDelay and delayTime) on unrelated activity types. A helper would need extra plumbing, and the aim here is readability, not restructuring.

Reading a static field should have no effect here, so removing the reads changes nothing observable. The z.c_2.n checks still see the same objects, and their string labels stay as they are. Sibling listeners have the same leftover locals and numbered names: TimeWarpClickListener, ResultDialogClickListener, EventHandler and the seekbar listeners. They should get the same treatment so the naming stays consistent. A test should click each option and assert the stored delay on both the view model and the activity field: 0 and 10000 ms here. It should also assert that exactly the clicked button ends up selected.